Several small helper classes used as result callbacks share generic names such as PermissionResultHandler, NoOpCallback and EmptyCallback with helpers of the same name in other files in the package. The overlay permission view model needs to refer without ambiguity to helpers that belong to it, so the package builds cleanly and each screen keeps its own callback behaviour.

Three result-handling lambdas in OverlayPermissionViewModel pass the incoming Result2 to ResultHandlers.handle with a success handler, a failure handler and a trailing no-argument action. They use PermissionResultHandler(viewModel) and ExceptionIgnorer.INSTANCE in the first, NoOpCallback.INSTANCE in the second and EmptyCallback.INSTANCE in the third. These names are probably also used for helpers in other files: EntryScreenKt and ErrorDialogs both have their own no-op callbacks, and TrustedNetworksController has a permission-state handler tied to a different owner type. One class cannot serve them all, because the constructors take different owners and the bodies probably differ. Merging them into one shared singleton would blur behaviour, so I give each helper a name prefixed with its owning class.

I leave the names that are not in conflict as they are: EmptyAction, AutofillResultHandler, ExceptionLogger, OverlayStateHandler and ChromeProductErrorLogger. The casts to nha and ngs and the ncu.dispatchDisplayHint return value stay the same. The renamed classes must exist with a public static INSTANCE where it is used, and with the same nha/ngs interfaces. Other files need the same kind of renaming. A test should confirm the package compiles, and that each lambda still calls the right success, failure and completion paths on the view model.